Tapping a push notification does not reliably deliver that notification's own payload, and notifications can fail outright on newer Android versions, which require a mutability flag on the pending intent. Separately, the quiet-hours check treats only exactly midnight in hour zero as quiet, so pushes between 00:01 and 00:59 are not handled as quiet.

Today the PendingIntent for the notification's service is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so the call gets neither FLAG_UPDATE_CURRENT nor a mutability flag. Extras may therefore not be refreshed when an existing PendingIntent matches, and API 31+ rejects PendingIntents that declare no mutability. I'll pass FLAG_UPDATE_CURRENT, and OR in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, the level where that flag first exists. Nothing needs to change the intent after the fact, so immutable fits. The requestId still keeps each notification's payload separate, as the comment says.

In the time window check, the hour-zero branch has mins >= 0 && mins <= 0, which only matches minute 0. It should cover the whole hour, 0 to 59. The later hours == 0 && mins == 0 branch then becomes redundant but does no harm. Tests should cover 00:00, 00:30 and 00:59 as inside the window. Hour 6 should stay unflagged, because those branches stay the same.